The tajweed rule item view holder no longer lines up with its adapter. The adapter's owner-activity field and its playing/selected audio fields now go by different names. Tapping a rule row must still reach the hosting activity's audio click handler and correctly report whether that audio is new.

In onClick the holder checks that adapter.listener is non-null and reads the clicked LessonElements from adapter.items. It computes finalIsPlaying as true when the item's audio equals adapter.mPlayingAudio or adapter.mSelectedAudio. It then casts the listener to AudioItemClickListener and calls onAudioItemClick with !finalIsPlaying. The adapter now names these fields currentActivity, playingAudio and selectedAudio, so the old references no longer line up. TajweedShortFormActivity, for example, now sets adapter.currentActivity = this. This is probably the same adapter class, though that still needs a look.

I only rename the three references and keep the logic as it is. The null guard, the cast and the negation stay the same, so a row that is loading or playing still passes false. The cast still relies on the activity implementing AudioItemClickListener. A test should pin down two cases: tapping an idle row passes true, and tapping the selected or playing row passes false.